Our toast helper keeps one static Toast, and its custom view, alive across calls. Both are built from whatever context the caller passes, usually an Activity. So after that Activity finishes, the app still references it and it cannot be reclaimed. Toasts should keep working without holding on to any screen.

Right now showToast inflates custom_toast with LayoutInflater.from(context) and, the first time through, creates currentToast with new Toast(context). currentToast is static, so it outlives the caller. If the first caller is an Activity, the Toast, and probably the view it was given through setView, keeps a reference to that Activity after it is destroyed. That is a plain context leak. Dropping the static field would remove the reuse the class is built around, so I keep the cached toast and use context.getApplicationContext() for both the inflater and the Toast constructor. The application context lives as long as the process, so holding it costs nothing.

The comment about a fresh view being inflated on each call stays true, and I extend it to explain the choice of context. One risk is that inflating with the application context drops any Activity theme attributes the layout relies on, so custom_toast's styling needs a look. A test should show the toast still appears after the first caller Activity is finished, and that the Activity can be garbage collected.